The EMF implementation classes for the expression model hardcode feature IDs as bare integers: literal 1 for the vrClass reference in VRClassIdentfierTargetImpl, and similar literals in sibling classes. These appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean, and they stop matching if the package's feature numbering shifts, for example when a superclass gains a feature. Listeners and reflective access would then quietly hit the wrong feature. The code should refer to features through the package's named feature-ID constants, as generated EMF code normally does.

Right now VRClassIdentfierTargetImpl passes the literal 1 as the feature ID in two places. One is the RESOLVE notification raised in getVrClass when the proxy resolves to a different object. The other is the SET notification in setVrClass. The reflective methods eGet, eSet, eUnset and eIsSet also switch on case 1 for vrClass, and every other ID goes to super. The number only works if vrClass really sits at index 1 in this class's feature list, and nothing in the code ties the two together. If IdentifierTargetImpl or the package model gains or reorders a feature, this class keeps answering to 1. A listener filtering on the real ID would then miss changes, and reflective calls could read or write the wrong slot.

The fix is to use ExpressionPackage.VR_CLASS_IDENTFIER_TARGET__VR_CLASS in all six places. That keeps the ID tied to the model's numbering. I considered a private local constant, but it would only rename the magic number and would still drift from the package. The package constant is the single source of truth the rest of EMF uses. The same pattern exists in AbstractVRClassExpressionImpl, which uses literals for both vrClass and vrClassPosition, and in AttributeSegmentImpl and ConstantSegmentImpl. They should all change together so the package stays consistent. I need to confirm that each referenced constant exists in ExpressionPackage with the expected value and is reachable from these classes. The odd spelling "Identfier" has to match the constant name exactly.

Behaviour should stay the same as long as the constant currently equals 1. If it doesn't, this change actually fixes dispatch. A test should use reflection: call eSet with the package's feature for vrClass and check that getVrClass returns the value. It should check that eIsSet flips after eUnset. It should also attach an adapter and assert that a SET notification carries the same feature ID as the package constant and returns the vrClass feature from getFeature. A proxy-resolution case should check the RESOLVE notification the same way.